The area-picker dialog's code does not read as the public API it uses. It refers to the vlayout grid and linear helpers and their gap and margin setters through unclear short names such as `e`, `g`, `f()` and `h()`. It also reads the server reply and binds the close button through names that probably no longer match the event class and the layout. The dialog should build cleanly and keep working as it does now: a four-column province grid with the same spacing, a close button that dismisses it, and the list filled from successful 8017 replies.

Today `showProvinces` builds a grid helper with `new e(4)` and sets four spacings through `f`, `e`, `h` and `k`: 50dp, then three values of 18dp. The title delegate's `onCreateLayoutHelper` builds a `g` and calls `h` with 18dp. The comment there says 18dp is the same value `showProvinces` passes, so `h` is the left margin. The sibling dialogs map these the same way: `e(n)` is `GridLayoutHelper(n)`, `g` is `LinearLayoutHelper`, `e` is `setVGap` and `h` is `setMarginLeft`. In this file `f` is the one remaining gap setter, so it should be `setHGap`. `k` should be `setMarginBottom`. I want each value to stay on the same property, because moving the 50dp or any 18dp value would quietly change the grid.

I am replacing the imports and calls with the vlayout package names and setters. The alternative is to keep the short names and patch the build around them. That would keep the code unreadable and out of step with the coach, city and home screens, which are moving to the named helpers at the same time. Using the same names everywhere also makes the margin comment verifiable.

Two other references in this dialog probably need the same treatment. The cancel handler is bound with `@OnClick` to `R.id.btn_cancel`. The layout probably defines the close button as `btn_dialog_close`, so that is the id to bind. I still need to check the dialog's layout file to be sure the id exists and belongs to the intended button. The server handler reads `event.getCmd()` and `event.getMessage()`. It should read the message id and payload through `getMsgId()` and `getData()`, which I need to confirm on `ServerMsgEvent` before relying on them. The condition itself stays exact: only id 8017 with `isSuccess()` is handled. A failure still leaves the list empty except for its title, and the payload is still cast to `CityArea_pb.CityAreaRes` and sorted as before.

A test should check several things. The province grid has four columns, a 50dp horizontal gap, 18dp vertical gap, and 18dp left and bottom margins. The title row keeps its 18dp left margin. Tapping the close button dismisses the dialog. A successful 8017 reply fills the list. A failed 8017 reply, or a reply with another id, leaves only the title showing.